The three-column grid slot calculation in SectionContentLambda calls density and arrangement members as if they were plain methods taking a receiver argument: density.roundToPx(...) on a raw padding value, arrangement.spacing(), and arrangement.arrange(density, ...). These calls do not match the Compose Density and Arrangement.Horizontal APIs, so the code fails to compile. The grid width, spacing and positions should be computed through the real APIs, without changing the layout.

Today the slot lambda takes the padding's start and end values, adds them into horizontalPadding, and subtracts their pixel size from Constraints.maxWidth to get gridWidth. It then reads the arrangement's spacing in pixels, spreads the available width over three columns, and fills a positions array in place through arrange. The trouble is that roundToPx and arrange are extension members scoped to Density, and spacing is a property on Arrangement.Horizontal. Kotlin does not accept calling them with the receiver passed as an ordinary argument. horizontalPadding also comes back as a plain numeric value, not a Dp, so I need to wrap it in Dp before it can be rounded.

The fix is to use with(density) to bring the Density receiver into scope: Dp(horizontalPadding).roundToPx() and arrangement.spacing.roundToPx(). For arrange, I nest with(arrangement) and call density.arrange(gridWidth, sizes, direction, positions). That uses both receivers the member extension needs, and the arguments stay in the same order. I also need the Dp import. The numbers should not change. A test should pin the example in the comment: gridWidth 101 with spacing 8 gives available 85. It should also check that the positions match left-to-right placement with that spacing. I still need to check that the helper calls whose names are unclear (the a_2 functions) really return values in dp units.